The contact list callback fills the activity's contacts list from whatever thread delivers the network result, yet that list backs the visible list. Changing adapter data off the main thread can crash or show stale rows. Contacts should only change on the UI thread.

Today the callback parses the "data" array and calls activity.contacts.add for each entry straight from the response callback, which probably runs off the main thread. Since contacts is bound to the on-screen list, each add races with the adapter. I will build the entries into a local list first, then hand that list to activity.runOnUiThread and addAll it there. That way the UI thread sees one atomic append. Adding items one at a time through runOnUiThread would be noisier, and it would still expose partly loaded pages. The sibling callbacks get the same treatment.

The existing append behaviour stays, so a repeat load still adds to the existing contacts. msg.what still comes from activity.phone and does not depend on the list. One edge case changes: if a JSONException is thrown partway through the loop, nothing reaches contacts, where before the earlier entries stayed. The post must be queued before the handler message goes out, so the list is filled when the handler runs. I still need to confirm that the message is sent through a main-looper handler. A test should check that contacts is only changed on the main thread, that order is kept, and that a bad payload leaves the list untouched.